On the unlock screen, fetching a temporary password can open two screens at once: when the first case applies and its screen is opened, the "valid temp password" screen may open as well. Only one follow-up screen should ever appear. Separately, stored lock-password records for the current user should be found by user alone, even when the entered password differs from the stored one.

In the temp-password response handler there are two independent if blocks. The first starts an activity carrying devid and calls finish(). The second fires when getPwdsta() equals "valid", getValidfreq() is above zero or getValidtime() is above zero. It sets isnow to -1 and opens YouLinShiMiMaActivity. Because finish() does not return from the callback, a response that meets both conditions opens both activities. Turning the second check into an else-if makes the two cases mutually exclusive, with the first one taking priority. That is the smallest change that fixes it. Reordering the conditions would change which screen wins. A test should feed a response matching both conditions and check that only one activity is started.

getLockPasswordDatabaseList currently filters on UserName and Password together. A stored record therefore goes missing whenever the password passed in differs from the saved one, probably after the password has changed. I am dropping the Password condition so that every record for accountInnerId comes back. The lockPassword parameter stays in the signature but becomes unused. Callers still need a look, because they may assume every result matches the entered password. A test should check that records are returned for the user when the password differs.